The floating option bar that appears over a shared screen (the one with the annotation mark) is not checked for its layout. It should show its labels, "Annotate" and "Settings", in a single compact row that is short enough to sit at the foot of the screen. The share test should fail if the labels go missing or the bar grows taller than that.

The share test finds the `ll_mark` view among the WindowManager overlays. It walks up the parents to the `FcrMarkBoardOptionComponent` and sends it an ACTION_DOWN through `onInterceptTouchEvent`, because the overlay only accepts a tap after it sees the finger go down. It then clicks the mark and checks the annotation control. Nothing in the test checks what the bar looks like. A layout that wraps into two rows, or loses its text, would still pass.

I'll keep the component found by the parent walk in a local so I can both inspect it and send it the touch. To get a real height I measure it with UNSPECIFIED specs, since in a Robolectric overlay it probably hasn't been laid out with real bounds. Then I assert two things: `SceneRobot.texts` finds both "Annotate" and "Settings", and the measured height is at most 56dp, scaled by display density. A single row fits under that limit and a wrapped bar probably would not. The rest of the flow (intercept, click, idle, annotation check) stays as it is. Only this test file changes, so the bar's layout has to meet the assertion already or be fixed separately.